The general settings screen no longer lines up with the shared dialog helper or with its own activity. Its toggle handlers use property names the activity does not have, and its two confirmation dialogs, "清除缓存" and "清空聊天列表", pass arguments the center dialog helper no longer takes. The screen needs to work against the current APIs again. The earpiece and default-mute switches should still flip, save and redraw. Confirming "清除" should clear the cache and refresh the size shown, and confirming "清空" should wipe the chat list. The project is moving every dialog call onto one listener style, and this screen has to follow.

Today the click handler flips activity.handsetMode and activity.momentMute, then saves each under "key_earpiece_mode" and "key_videos_are_muted_by_default" and calls upSwitch. The activity exposes these as isHandsetMode and isMomentMute, so I only rename the references. The order stays the same: flip the field, save the new value, then redraw from the field. That order matters because upSwitch reads the field, not the stored setting.

For the two confirmations, the code passes confirmText, confirmTextColor, confirmCallback (built by showClearCacheDialogCallback and showClearMsgHistoryDialogCallback) and isCenter = false to XPopupUtils.showPublicCenterDialogColor. The helper now takes rightTxt, rightTextColor and a listener of type CustomCenterPopup.OnSelectListener. The grouping-delete and blacklist screens are being moved to the same shape. I could keep the two callback factories and wrap them, but the listener has separate onLeft and onRight methods. Writing the actions inline in onRight is clearer and matches the other call sites. onLeft stays empty, because cancelling does nothing here.

The cache action calls CacheUtils.clearAllCache with activity.applicationContext and then activity.updateCacheSize(true). The chat action calls activity.mViewModel.cleanChatHistory(). I still need to check whether the old factories did anything beyond these calls, such as a toast or a bus event, so nothing is lost. isCenter = false has no counterpart in the new signature. I need to check whether the popup's default text alignment for these messages still looks right. The chat message contains a line break, so a change in alignment would be visible. The colours "#666666" and "#00B9BB" and both titles stay as they are. Once nothing calls the two factories, they can probably go.

A test should check three things. Each toggle writes the flipped value under its exact key and calls upSwitch after the field changes. Tapping the right button in the cache dialog clears the cache and calls updateCacheSize(true), while the left button triggers nothing. Tapping the right button in the chat dialog calls cleanChatHistory exactly once.